When the token request for the tw_key gets an error status back, the function hands over the error response body as if it were the token text. Callers then work with junk. A failed status should give an empty result, the same as a request that throws.

Right now the token fetch builds its own OkHttpClient, with no cache or interceptors and a 20-second connect timeout. It logs the response code and returns `r.body?.string().orEmpty()` whatever that code is. Only exceptions fall through to `getOrDefault("")`. The comment even says that a non-2xx body is still returned. So a 4xx or 5xx error page reaches the caller as if it were the undecrypted token. Callers probably treat "" as "no token", so an error status should map to that too.

I'll gate on `r.isSuccessful`, which covers 200–299, and return "" otherwise. That leaves the existing `AppLog` line with the status code in place, so failures still show up in the log. Throwing inside the `use` block and letting `getOrDefault` catch it would also work. Returning "" directly is plainer and doesn't use exceptions for control flow.

Redirects are probably followed by OkHttp's default settings, so the check applies to the final response. A 2xx with an empty body already yields "".

I need to update the comment, and I should check that no caller reads the error body. A test against a mock server should pin down three things: a 500 with a body returns "", a 200 returns its body unchanged, and a connection failure still returns "".